In the New Table wizard's columns page, deleting a column can leave the page inconsistent. After the Delete button removes the selected column, the button enablement is not refreshed. The popup menu's Delete removes the column without asking whether deletion is allowed, and it never re-checks whether the page is complete. Deleting from either path should respect the same rules and leave buttons and completion state correct.

Today the button-driven delete paths dispose `currentItem`, null it, clear the error and recompute `setPageComplete(validateNrOfCols())`. They never call `updateButtons()`, so controls that depend on a selection stay enabled even though nothing is selected. The popup-menu delete handler is worse. It unconditionally removes the column from `owner.tblColList` and runs `popupItem.executePopup(popupEvent)` without consulting `owner.okToDeleteColumn`. Afterwards it only clears the error message and never updates page completion. Deleting the last column this way could leave Finish or Next enabled. I plan to call `updateButtons()` right after `currentItem = null` in both button paths. In the popup handler, I'll wrap the list removal and `executePopup` in `owner.okToDeleteColumn(popupItem.getName())`, so both paths go through the same guard. I'll also follow it with `owner.setPageComplete(owner.validateNrOfCols())`.

Edge cases: if deletion is refused, nothing should be removed, but clearing the error and recomputing completion is still harmless. `owner.updatePKPage()` stays where it is. I should check what `okToDeleteColumn` does for a column referenced elsewhere, such as a primary key. Tests should pin down three things. Button state should update after a delete. A refused popup delete should leave the column in `tblColList`. Deleting the last column via the popup should mark the page incomplete.